On screens whose header bar has no listener, tapping the back arrow does nothing. The login screen opened from the cart is one of them, so the user is stuck there. Without a listener, the back arrow should act like the system back button and return to the previous screen.

Right now HeaderBar.onClick forwards the tapped view's id to mListener.OnItem only when a listener is set. When there is none, the tap is silently dropped. The login screen reached from the cart's shipping button is such a screen. Its back arrow is dead, and an existing test even records this ("a header with no listener does nothing"). I want the arrow to fall back to going back: when mListener is null and the id is R.id.ibBack, call onBackPressed on the hosting Activity, reached by casting mContext. That reuses whatever back handling the activity already has, instead of a bare finish().

Screens with a listener keep their current behaviour. Menu and basket taps without a listener still do nothing. The cast assumes the header is inflated with an Activity context, which probably holds for these screens but is worth checking. The old test step that tapped back on a listener-less login screen has to go. A new test should go from cart to login, tap ibBack, and check that login is finishing while the cart is not.